The filter-building code in TripsViewModel relies on an `addAll` helper from an in-house `collections.MutableCollectionsKt` class. The aim is to rely on the standard Kotlin library's equivalent instead, so the view model no longer depends on that local helper class and behaviour stays the same.

Right now, when the view model builds `selectedFilters`, it walks each map entry. For every `ChipFilter` in that entry it wraps the chip in a `ChipFilterHorizontal` together with the entry key. It then appends the resulting `horizontalChips` list through `MutableCollectionsKt.addAll` from the project's own `collections` package. The call is just a bulk append into a mutable collection. The Kotlin standard library already provides that as `kotlin.collections.CollectionsKt.addAll`, so I switch the import and the call site to that and drop the dependency on the local class. I keep the surrounding loop and the other `collections` imports (`IterablesKt`, `MapsKt`) as they are.

I still need to confirm that the standard overload accepts the same argument types. I expect it resolves to the Iterable/Collection variant, which gives the same insertion order and treats an empty `horizontalChips` as a no-op. I also need to check whether other files still use the local `MutableCollectionsKt` before anyone removes it. A test should pin down that `selectedFilters` contains one `ChipFilterHorizontal` per chip, in entry order, with the matching key.